In the caption table editor, highlighted words get a meaningless background colour instead of the intended purple. The editor should also load its rows from the same saved-project store the rest of the app now uses, not from a separately built caption set. Highlighting, removing edge segments and replacing segment text need to keep working after that switch, so editing a loaded project behaves correctly.

The highlight span's updateDrawState assigns android.R.color.holo_purple straight to ds.bgColor. That constant is a resource id, not an ARGB value, so the background ends up as whatever colour the id's bits happen to encode. I'll resolve it through ContextCompat.getColor using the stored activity, which is the parent activity passed to the constructor. Building a Color by hand would drift from the theme resource, so resolving the resource is the better fix. The transparent branch, which sets 0, stays as it is.

The constructor now takes a CaptionBuilder and calls buildRecords(). The controller and the load screen are moving to ResultKeeper, so the editor should take a ResultKeeper and read getRecords() from it, before rebuildTable runs as it does now. The adapter null-checks getRecords(), so whether it can return null here still needs a look. The Record calls here probably need to follow that API under its current names. setAllShadow would use setTextHighlight, removeSegmentAt would use removeEdgeSegment, and the edit path would use replaceSegment, with refreshRow still called afterwards. Every CaptionsEditActivity call site that builds the editor has to pass the keeper. A test should check that a highlighted span's bgColor equals the resolved holo_purple colour and not the raw id, and that rows match the keeper's records.